The order list's row binding looks up its views through `R.ViewIds`, which doesn't match the generated resource class. Other adapters and activities do the same. Row views need to resolve through the standard `R.id` constants so the order list and related screens compile and show their data.

Right now `OrderAdapter.getView` inflates `daftar_solrilin_item` and finds its five TextViews (wholesaler name, order number, order date, retail, status description) through `lpi.myboss.R.ViewIds`. Android generates view id constants under `R.id`, so these references probably don't resolve, and the adapter can't bind an `OrderItem` row. The same pattern shows up in `WholesalerAdapter`, `RecapAdapter`, `LkTableAdapter`, `DaftarSolrilin`, and `MasBroLoansConfirm`. The new `ItemAdapter` already uses `R.id`.

The fix is just to switch each lookup to `R.id.<name>` and keep the same id names. An alias class for `ViewIds` would hide the mismatch rather than fix it, so I'm not doing that. In `MasBroLoansConfirm`, the `switch` case labels change too, and they need constant ids, which `R.id` fields are in an app module. I still need to check that every layout really declares these ids and sweep the remaining files for `ViewIds`. A test should inflate an order row and confirm that each field shows the matching `OrderItem` value.